The screen-state receiver has small readability problems. The API-level check compares against a bare 20 with a comment explaining it, and the intent that launches the daily news dialog is held in a variable named `t`. The code should say what it means without the reader decoding it, and behaviour must not change.

In `ScreenStateReceiver`, the power-manager branch checks `Build.VERSION.SDK_INT >= 20` and uses a trailing "KITKAT WATCH" comment to explain the number. Using `Build.VERSION_CODES.KITKAT_WATCH` states the same bound directly, so the comment is no longer needed. The comparison stays `>=`, so API 20 and above still call `isInteractive()` and older devices still call `isScreenOn()`. The intent that starts `DailyNewsDIalogActivity` is named `t`; I'm renaming it to `intent`. It keeps `FLAG_ACTIVITY_NEW_TASK` and stays inside the `checkOverlayPermission` branch. The else path that calls `WeatherNewsSettings.setNewsEnabled(context,false)` is left alone. I'm not touching the oddly cased activity class name either, because renaming it would spread into other files.

In `WeatherNewsDialog` I'm doing the same kind of cleanup: removing the redundant `ss` copy of `offset`. Because none of this changes behaviour, no new test is needed. Any existing check of the screen-on branch and the overlay-permission fallback should still pass unchanged.